Formatter2's shared singleton field is being renamed from INSTANCE to instance. The item-details code in ItemIntentLambda still refers to INSTANCE, so it will not build against the renamed field. It should use the new name and keep its text output exactly as it is now.

Today ItemIntentLambda reads Formatter2.INSTANCE into a local formatter variable in three places: before the "Purchased:" line, the "Price:" line and the "Warranty until:" line. It never uses those locals. The real work goes through static calls, Formatter2.formatDateLong and Formatter2.formatPrice. The only thing tying this file to the field's name is the reference itself. Other callers such as SaveClaimCallback, KeepContentLambda and WarrantyCardContent are moving to Formatter2.instance at the same time. So I point these three references at instance as well.

I could delete the unused locals entirely, since nothing reads them. I am keeping them and only swapping the name, so the update is a mechanical rename like the other call sites. Reading the field still touches the class the same way as before.

The formatting logic is untouched. The null checks on purchaseDate, amount and dueDate stay as they are, and so does the quirk where hasWarranty with a null dueDate adds no line. A test should check two things: the module builds, and the Purchased, Price and Warranty until lines come out the same for a given item.